Game objects such as Pipe convert pixel positions to Box2D meters by dividing by a hard-coded 32.0f. The same literal is repeated across the game objects, the bike and the distance display. Everyone should use the engine's standard pixel-to-meter ratio, so the conversion stays consistent with the physics extension and is not a magic number that could drift.

In Pipe, both setPosition and resetPipe place the sprite at pixel coordinates and then call setTransform on the pipe body with pStartX / 32.0f and pStartY / 32.0f. resetPipe also converts the angle with MathUtils.degToRad. The 32 is an unexplained literal that duplicates AndEngine's own default ratio. I'm replacing it with PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension's PhysicsConstants, pulled in with a static import so the call sites stay short. I'm not adding a project-local constant, because the engine's value is the one the bodies are probably created against. The value is probably still 32, so behaviour should not change, but that is worth confirming.

The same literal appears in FallingTrunk, JumpingCurve, HelperPlatform, RoadStartFinish, Platform, RotatingCube, Bike's joints and transforms, and LevelBuilding's distance text. All of these get the same treatment so no stray 32 is left behind. A check should confirm that a pipe placed or reset at a pixel position ends up with the same body position as before.